The bubble type constant for the robot-running bubble in BubbleClass is misspelled as "ROTBOT". The typo makes the constant harder to find when searching for robot-related code and reads like a mistake to anyone maintaining it. Please correct the spelling everywhere it appears so the name says what it means, with no change to its value or to how bubbles behave.

BubbleClass defines its bubble type identifiers as public static final ints. The robot-run one is spelled BUBBLE_ROTBOT_RUN, with the value 50002. In this file it is used in three places. The first is the switch that picks bubble_1_pool for a given type. The second is the factory switch, which builds an Actor from the first animation and stamps bubbleType. The third is the recycle switch, which pushes the item back onto bubble_1_pool. The name is just a typo for ROBOT. Renaming it to BUBBLE_ROBOT_RUN changes nothing at runtime, because the value stays 50002 and every case keeps its current grouping with BUBBLE_BULLET and BUBBLE_DEAD.

The constant is public, so callers outside this class may reference the old name. I can't assume they don't. I need to search the project for BUBBLE_ROTBOT_RUN and update any uses, or the build will break. I could keep a deprecated alias holding the old name, but if the search shows every reference is inside the project, that only keeps the typo alive. A clean rename is simpler. There is nothing new to test in behaviour. Compiling the whole project confirms no stale references remain. If there are tests, one could assert that the robot-run bubble still comes from and goes back to bubble_1_pool.